ParentTemplate9Activity builds and attaches its template fragment through short, opaque names (c.i.a.d_2, c.i.a.p, o(), m(), e().a(), a(), b()). These names say nothing about what the code does. The activity should use the standard AndroidX fragment API under its documented names, so the code reads and builds like the rest of the project. The current behaviour must stay the same.

In the activity, the extras from the intent hold "fragment_name" and "PROPERTIES_FILE_NAME". FragmentTemplates.createParentTemplate returns a fragment typed as c.i.a.d_2. If that fragment already has an arguments bundle from o(), the extras are merged into it with putAll. Otherwise they are set with m(). A transaction from e().a() then adds the fragment to navigation_template_content_framelayout, puts it on the back stack under the properties file name, and commits. The names hide what each call does. Related files such as the login activity, ActionHandler and ParentTemplate5Fragment are moving to androidx.fragment.app at the same time, so this activity has to follow.

The fix is a direct one-to-one mapping with no change in behaviour. d_2 becomes Fragment and p becomes FragmentTransaction. o() maps to getArguments, m() to setArguments, e().a() to getSupportFragmentManager().beginTransaction(), and the three transaction calls map to add, addToBackStack and commit. The choice of add over replace stays as it is, and so does the merge-or-set logic for arguments. FragmentTemplates.createParentTemplate probably needs to return androidx Fragment too, and that still needs checking. The activity's base class must expose getSupportFragmentManager. A test should check that the fragment ends up in the container, that existing arguments keep their keys while the extras overwrite equal keys, and that one back-stack entry is named after the properties file.